When a graph file is read, the realizer's "class" attribute can name any class at all, and that class gets loaded, initialized and constructed. A file naming an unrelated class should be rejected with a normal ReadException, and only custom node realizer types should ever be created.

Right now createRealizer passes the attribute string straight to Class.forName, which also initializes the class, then calls its no-arg constructor and casts the result to AbstractNodeRealizer. So any class with a public no-arg constructor gets built before we learn it is the wrong type. The failing cast then throws a ClassCastException that is not caught, so it escapes as an unchecked error rather than the ReadException callers expect.

I'll load the class without initializing it, using this serializer's own class loader, and check it with asSubclass(CustomNodeRealizer.class) before any constructor runs. I'm checking against CustomNodeRealizer rather than AbstractNodeRealizer because this serializer should only produce custom realizers. asSubclass throws ClassCastException, so I add that to the catch and wrap it in the same ReadException message. The existing cast to AbstractNodeRealizer probably stays valid, assuming CustomNodeRealizer extends it; I should confirm that. Tests should check three cases: a valid subclass still loads, an unrelated class such as java.lang.String gives a ReadException caused by ClassCastException, and an unknown name still gives a ReadException.